The popup window that `NeroChromeClient` opens for `window.open` requests doesn't compile any more. `NeroWebViewClient` now has a different constructor, and the popup still passes the old callbacks. The popup has to build again while keeping its behaviour: it closes itself when the page signals close, and it sends external links to the browser.

When a popup is requested, `NeroChromeClient` creates a `NeroWebView` and shows it in a `Dialog`. It then builds a `NeroWebViewClient` with the old named arguments: `onPageStarted`, `onPageFinished`, `updateWebViewTitle`, `onDomContentLoaded`, `openThirdPartyApp` and `isMentionUserProfile`. `NeroWebView.init` now constructs the client with `onStarted`, `onFinished`, `onError`, `onAppSchemeClose`, `onAppSchemeBrowse`, `onInterceptPreLoadingUri` and `isLocalStorage`, so the popup call no longer matches. I'll map each argument by meaning. Start, finish and error stay no-ops. Dismissing the dialog if it is showing moves to `onAppSchemeClose`. The external-browser launch moves to `onAppSchemeBrowse`, which keeps the `isFinishing` guard and the scheme-less URI fix-up.

Since `init` passes `useJsBridge` as `isLocalStorage`, I'll pass `false` for the popup. That means no JS bridge there. I'll leave out `onInterceptPreLoadingUri` and rely on a default, which probably returns false the way `init`'s does. I'll also switch `setEnableCheckIsTextEditor(false)` to property syntax. A test should check that an app-scheme close dismisses the popup dialog and that browse opens an external intent.